StartupHandler, like other classes in the project, passes raw integers to Android framework calls: 0 as a view visibility and 0 as a SharedPreferences mode. Readers have to know the platform values to follow the code. These calls should use the framework's named constants, and behaviour must stay exactly as it is now.

In StartupHandler, the startup message makes activity.wholeLayout visible with setVisibility(0). If the network check passes, it reads "subactivity" from the "pre_info" preferences, opened with mode 0, and clamps a negative value to 0. Both zeros are framework values: View.VISIBLE and Context.MODE_PRIVATE. Nothing is broken. The literals only hide intent. The same cleanup is under way in HomeActivityGroup and ActivityTemplate, which are moving to KeyEvent, View, GridView and Color constants, so this class should match them.

I am replacing each literal with its named constant and importing android.content.Context and android.view.View. Because each constant equals the literal it replaces, behaviour does not change. The getInt default of 0 and the clamp stay as they are, since those zeros are tab indexes and not framework values. HomeActivityGroup.onDestroy writes "pre_info" with MODE_PRIVATE, so the reader and writer now visibly agree. No test needs to change. A check that the layout ends up visible and that the stored tab index is read back would confirm nothing shifted.